Several places set black with the raw integer -16777216. These include the QR builder in ShareCardView and the click spans that draw count text. A reader has to know that this ARGB value means opaque black, so the intent is unclear. The colour should be written as readable black everywhere, and the rendered output should not change.

ShareCardView builds its QR code through QREncode.Builder and calls setColor(-16777216). Only a nearby "// black" comment explains that number. The same literal shows up in ShareCard2View, in ShareQrCodeCallback, and in the updateDrawState overrides of TotalCountSpan and ProgressCountSpan. -16777216 is 0xFF000000 read as a signed int, which is fully opaque black. Color.BLACK from android.graphics has exactly that value. Swapping the literal for the framework constant therefore changes nothing at runtime and removes the need to decode the number. I prefer this to a private constant in each class, or to a shared colour resource that would need a Context lookup.

Each file needs an import of android.graphics.Color. The comments in the spans about ordering after super.updateDrawState still apply unchanged. The remaining builder calls, such as setParsedResultType, setContents and setMargin, stay as they are. Probably other files carry the same literal, so it is worth searching for -16777216 across the project. A test could check that the QR bitmap's dark pixels are still opaque black. It could also check that the span's TextPaint colour equals Color.BLACK after updateDrawState.